The family member detail info screen still binds its layout through a generated binding class tied to the old fragment's layout name. Other fragments across the ambient and welbenor features are moving to the shared binding classes in app.ui.binding2, and this one lags behind. It should use the shared location tile binding so the location tile compose content keeps rendering, and so the old per-fragment binding no longer has to stay in sync.

Today FamilyMemberDetailInfoFragment declares detailInfoViewBinding through viewBinding(FamilyMemberDetailInfoFragmentBinding::bind). In onViewCreated it reads locationTileComposeView from that binding and calls setViewContentAndTheme on it. Inside, it collects presenter.getState() with collectAsStateWithLifecycle. The fragment still takes LayoutIds.family_member_detail_info_fragment as its layout. Several sibling fragments are already being moved to app.ui.binding2 classes, such as FencesBinding, AddEventBinding and SharingSettingsBinding, so this screen should follow.

The fix swaps the import and the delegate to LocationTileBinding::bind. The one place that touches the compose host becomes binding.composeView, which is presumably how the shared binding names that view. I keep the delegate pattern and the constructor layout id as they are. Only the binding type moves. Rewriting the fragment to inflate a different layout would be a larger and riskier change. The logic inside the compose block stays as it is: swipe-to-refresh is turned off and the scroll view is told not to intercept touches while the tile is active.

I still need to check that LocationTileBinding::bind works on the root of family_member_detail_info_fragment. It has to find a view with the id the binding expects for composeView. If it does not, bind fails at runtime in onViewCreated. Any other fields the fragment reads from detailInfoViewBinding elsewhere also need to exist on the new type, or compilation fails. A test should open the fragment and confirm the location tile compose content renders. It should also confirm that refresh and scroll-intercept behaviour still toggles with the tile's active state.